The ROM download listener reads a task's category through a method called getSavePath and the downloaded file's location through getMimeType. The names do not match what the methods return, so the code is hard to follow and easy to misuse. The listener should read these values under names that say what they are. The filtering, the progress file and the install step must behave exactly as they do now.

In RomDownloadListener, onNotifyProgress and onNotifyDataChanged both decide whether a task is a ROM download by comparing "BaiduCasterDevice" with downloadInfo.getSavePath(). On the resource, that accessor returns categoryCode. The listener also gets the downloaded file's location from getMimeType(). It uses that location to place progress.ini next to the file and to pass to RomDownloadManager.installRom once DownloadStatus.isSuccess is true. getMimeType() returns mSavedPath. Behind these aliases sit getCategoryCode() and getSavedPath(), which already exist, so the listener should call those directly. DownloadResInfo will drop its misleading aliases, getSavePath, getMimeType, getFileName and setVersion. In their place come getCategoryCode, getSavedPath, getDownloadPath and setSavedPath. The matching shortcut methods on BaseResource go away too, including getState/setState and setDownloadedSize. An alternative would be to keep the old names as deprecated wrappers, but that keeps the confusion alive, and the names themselves are the problem.

Every caller has to switch over, or the build breaks once the aliases disappear. That includes DownloadThread, DownloadWriter and the delete path in DownloadManager2. DownloadWriter still calls this.resource.setState(192), and that needs a look. The code behind each call is the same field, so nothing should change at runtime. A test should confirm three things. A task with category "BaiduCasterDevice" still triggers installRom with the saved file path. Other categories are still ignored. progress.ini is still written in the saved file's parent directory.